When I open a project hub from the projects list and press back, it does not return me to the projects list the way it should. Back ought to pop the current tab's own stack first, bringing the list back, and the home screen should stay open.

The projects tab test only checks that a hub opened from the list shows its tabs in order. Nothing checks what back does afterwards. As I understand it, back goes to home's own fragment manager and not to the shown tab's child stack. HomeNavigator shows the tab's root fragment but never makes it the primary navigation fragment. On top of that, RootNavigationFragment drops the lower fragments with remove, so even a proper pop would find no list left to show. I plan to call setPrimaryNavigationFragment on the shown root and to hide those fragments instead of removing them. I'm choosing this over handling back by hand in the activity because it uses the fragment manager's own back dispatch.

The test extends the existing hub flow. After the tab check it calls home.onBackPressed and idles the main looper. It then asserts that home is not finishing and that tab.getTopFragment() is a ProjectsListFragment. This pins down both behaviours together: back pops to the list, and it does not fall through and close the activity.